The chemicals delivery tests only check the inbound side. A test puts goods into production storage at warehouse location A-02 and confirms the inbound records list them. Nothing checks the outbound (production use) flow: scanning the same goods, choosing the 生产消耗 outbound type and a time, taking the quantity from the batch that inbound put away, confirming, and seeing the result in the outbound records. Inbound and outbound share one screen and one stock, so a regression in outbound could go unnoticed. Please add coverage for the outbound flow that builds on real inbound stock.

Right now inboundGoodsAtWarehouseLocationAreListed does everything in one method. It opens ChemicalsSendGoodsActivity with type 1 and scans. It fills in the inbound details, clicks btn_next_step, confirms the dialog and waits for the activity to finish. Then it opens records(1) and waits for both "生产暂存" and "A-02" to show. An outbound test needs exactly that put-away as its setup, because outbound takes from the stock inbound created. So I'll pull the put-away steps into a private static putAway(). The inbound test keeps only its records assertion, and the new test can reuse the same setup instead of copying it.

The outbound test opens the same activity with type 2 and scans through the existing scan helper. It waits for "数量：1", which confirms the scanned goods carry a quantity of 1. Then it opens rl_inbound_type and picks "生产消耗" using the option helper, opens rl_inbound_time and confirms the picker via tv_confirm from the decor view. The key step is tv_get, which should fill the amount from the batch taken in. Waiting for "1.0" checks that the batch amount from inbound really reaches the outbound form. After that it clicks btn_next_step, confirms the dialog, waits for the activity to finish, and checks records(2) for "生产消耗".

One thing still needs a look: whether the fake backend keeps stock between the put-away and the outbound scan within one test. The "1.0" wait depends on that. The view ids are the rl_inbound_* ones, apparently shared by both modes; I'm reusing them as they are. The test should pin down three things: the batch amount carries over into outbound, the finish happens only after confirming, and the outbound record appears with its type.